Back handling in this package is built on a home-grown stream node with its own start, stop, pause and event hooks. It carries events in a private wrapper type. It should instead plug into the AndroidX navigation-event back API, so that predictive back gestures (start, progress, complete, cancel) reach the owning scope and controllers through the standard back event type.

Today ForwardingSession extends AbstractStreamNode. It maps onStart to owner.onAttach, onStop to owner.onRun and onPause to owner.onDetach. In onEvent it wraps each ListenerEvent in an EventWrapper before handing it to the owner. setEnabled stores the flag and calls setActive with enabled && owner.active. I'll move it onto NavigationEventHandler. onBackStarted goes to onAttach, onBackCompleted to onRun and onBackCancelled to onDetach. onBackProgressed builds a BackEventCompat from the event's touch X, touch Y, progress and swipe edge. Copying those fields myself is the simplest bridge, because the owner's onEvent will take BackEventCompat instead of EventWrapper. setEnabled keeps its and-with-owner.active rule but calls setBackEnabled. Enabling alone never activates the handler.

Other code has to follow. In ResourceScope, onEvent switches to BackEventCompat. Releasing children becomes remove, and the active toggle calls setBackEnabled on each child. ForwardingCallback moves to the same handler type and event type, BaseController's presenter becomes that handler type, ForwardingCallback2 and BaseController switch to the same event type, and BackGestureHandler consumes BackEventCompat too. A test should pin down two things: each back callback reaches the matching owner method, and the converted event keeps every field. It should also show that the handler is enabled only while both the flag and owner.active are true.